The coroutine task class does not compile. Several of its imports point at types that do not exist in the project: a constraints tracker, a serial queue, a work future, a pixel rect and rect conversion helper, a pointer scope, a press source, an error log, an image size and a task spec. Java code that builds these tasks also passes a continuation argument that no constructor accepts. I want the class to build against the real WorkManager, Compose, Guava and app logging APIs, and the existing Java call sites to compile unchanged, so the module builds again.

Today SuspendTask is a switch over caseIndex. Each branch casts the captured values (scratch, inner, parent, outer) to concrete types and runs a suspend block. Those casts and calls depend on imports such as constraints.ConstraintsTracker, database.SerialQueue, futures.WorkFuture, geometry.PixelRect, graphics.RectConversions, input.PointerScope, interaction.PressSource, logging.ErrorLog, sizing.ImageSize and workmodel.TaskSpec. Nothing in the project defines these, so the file fails to compile. The branches read like ordinary WorkManager and Compose usage, so the real types are easy to name: WorkConstraintsTracker, SerialExecutor, WorkSpec, Guava's ListenableFuture, Compose's IntRect, PointerInputScope and MutableInteractionSource. The two image types map to the app's own SizeObserver and SizeSource in app.sessions.

I plan to import each real type under an alias that keeps the local name the body already uses, such as WorkConstraintsTracker as ConstraintsTracker or IntRect as PixelRect. That keeps the edit to the import block and avoids touching every cast. Renaming throughout would be tidier but spreads the change across many branches and makes it harder to review. Some spots cannot be solved by aliasing. The rect helper becomes the toAndroidRect extension, so the scroll-capture branch calls result.toAndroidRect(). ListenableFuture is generic, so the cast in the constraint-wait branch becomes WorkFuture<*>. The task executor exposes serialTaskExecutor, not serialExecutor, so the foreground-update branch needs that property name. The missing ErrorLog.tree.record becomes LogProvider.logger.logThrowable, which matches the logging other changed files use. The @OptIn also gains ExperimentalComposeApi, probably because the monotonicFrameClock usage here is marked experimental.

The Java callers are the second problem. They build tasks with the captured values, then a continuation slot, then the index: four and six arguments. Only the five-argument primary constructor and the three- and four-argument forms without a continuation exist. I will add two secondary constructors that take a Continuation<*>? in that slot, ignore it, and delegate to the primary. The blocks never read a continuation from the instance, so throwing it away loses nothing. I prefer this to rewriting each Java call site. Those sites live in other files, and matching their shape here is the smaller change.

One edge case needs care. The new four-argument form sits next to the existing (inner, parent, outer, caseIndex) form, and the two differ only in the type of the third parameter. A Kotlin call that passes a literal null as outer will resolve to the more specific Continuation overload. That call would silently drop inner and shift parent and outer. I still need to search the Kotlin callers for that pattern. The six-argument form does not clash with the five-argument primary.

Other files change alongside this one in the same way, moving to real Compose, WorkManager and Room types and to LogProvider. Anything else still using ErrorLog or the old serialExecutor name probably needs the same fix, and I should check for leftovers once the build runs.

A test should build SuspendTask through both Java-style constructors and confirm that the captured values reach the right fields and that caseIndex still picks the same branch. For the scroll-capture branch, it should check that the four rect edges reach the callback unchanged and that the IntRect it returns comes back to the consumer as an equal android Rect. For the constraint-wait branch, it should check that the stop reason ends up in the AtomicInteger and that the future is cancelled.